Composable classes such as HeaderItemComposable declare their modifier with the opaque type h0.h_2. That hides the fact that it is an ordinary Compose Modifier. The codebase should use the real Compose types, androidx.compose.ui.Modifier among them, so signatures read clearly and match what callers pass.

HeaderItemComposable stores a modifier field typed as h0.h_2 and takes the same type in its constructor, between columns and content. The other fields keep their unclear names for now, among them d0.a_2 content and the z.b_2 arrangement types. The modifier is one of the pieces being moved over across the project. ToggleSwitch, ContentSection, GossipDetailSectionContent and the tests already move to androidx.compose.ui.Modifier, and this class has to agree with them or callers will stop type-checking.

I only retype the field and the constructor parameter. The parameter order and the assignment this.modifier = modifier stay as they are, so the call sites only need the new type. I leave the content and arrangement types alone so the change stays narrow. Every place that builds a HeaderItemComposable still needs checking to be sure it passes a Modifier value. A test should build this class with the plain Modifier object and confirm it composes, the way the ToggleSwitch and Scrollbar tests now pass Modifier.